The refusal count reported by module replay can come out lower than the number of "REFUSÉ" log lines that were actually emitted. Log callbacks may fire from more than one thread, and a plain counter loses concurrent increments. The reported count should reliably match every refusal line logged, so that replay results can be trusted and compared.

Right now `refused` is a local `var Int`, and `onLog` bumps it with `refused++` whenever a line starts with "REFUSÉ". The log list and the sent map next to it are already wrapped in synchronized collections, which suggests these callbacks are expected to come from another thread. Possibly several threads, or a thread other than the one that later reads the result. A captured `var` Int inside a lambda gets compiled into a shared ref holder. Its read-modify-write is not atomic, and it makes no promise about visibility to the reader once the `stopped` latch is released. So increments can be lost.

I'll make it an `AtomicInteger`, call `incrementAndGet()` in `onLog`, and use `get()` when I build the result. That is lighter than adding a synchronized block, and it fits the counter-only use. `failure` gets the same kind of write-from-a-callback. That needs a look, but I'm not changing it here. A test should fire many "REFUSÉ" lines concurrently through `onLog` and assert that the exact total shows up in `refused`. It should also check that lines that only contain "REFUSÉ" somewhere other than the start are not counted.